In the teacher room-select completion screen, the local variables in the response handler are called messageNum and haha. These names don't say what they hold, which is the server's message text and whether the request succeeded. They should read clearly, and they should match the sibling fragments that parse the same kind of response.

In case 2, the handler parses arg1 as JSON. It reads "message" with optString into messageNum and reads "status" with optInt. It sets haha to true only when status equals 1. It always shows messageNum as a toast, then calls finish() when haha is set. The logic is fine, but the names are misleading. messageNum isn't a number, and haha tells the reader nothing. I'm renaming them to message and success and leaving the behaviour alone. The toast still shows for any status, and only status 1 closes the screen.

The same copy-pasted block lives in PhoneSelectCompleteByTeacherFragment and in RoomSelectByTeacherFragment's case 3, so I'm renaming there too to keep them consistent. RoomSelectByTeacherFragment reads optBoolean("isSuccess") rather than status, so only its names change. Since nothing behavioural changes, a test only needs to confirm that status 1 still calls finish and other statuses don't.